The upload task for a new post no longer fits the shared helpers it depends on. The image helpers now work with bitmaps rather than byte arrays, and the activity manager's calls for returning to an earlier screen have changed. As a result, this task cannot build. The task must still do three things. First, return to TagDetailActivity only when returnPage is exactly "TagDetailActivity", and go back to MainActivity otherwise. Second, save a square PNG of the content for the Weibo share. Third, hand a JPEG of the same square to the WeChat share. Sharing and navigation after posting should behave as before.

Today the task calls returnTo on the activity manager to close screens back to MainActivity or TagDetailActivity. The choice depends on TelreriaApplication.returnPage, where only the exact string "TagDetailActivity" picks the tag screen, and null or anything else falls back to the main screen. For sharing, it treats BitmapUtils.captureView as returning bytes and passes those bytes on to toPngBytes or compressJpeg. The helper now captures the view into an ARGB_8888 Bitmap of the given size, and toPngBytes and compressJpeg both take a Bitmap. The activity manager is also being reshaped, and other call sites move to finishAll and pushActivity. So the old byte-array chain and returnTo no longer line up with what exists.

I keep the flow and change only the plumbing. Navigation uses finishUntil with the same two targets under the same null-safe condition. I still need to check that finishUntil stops at the target rather than also closing it, because that was the point of returnTo. For Weibo, I capture contentFrame into a Bitmap sized measured width by measured width. I pass it to toPngBytes with recycle set to true, since the bitmap is not used afterwards, and save it through saveBytesToFile under "photoshare". For WeChat, I take a fresh capture and pass it to compressJpeg, which scales it to 150 wide and encodes a JPEG. That means the Weibo recycle cannot affect it when both boxes are checked. I also need the Bitmap import.

A test should cover several things. When weiboChecked is set, "xinlashare" holds a path to a PNG file. When weixinChecked is set, "weixinshare" holds JPEG bytes. Checking both sets both extras, and checking neither sets neither. Both images come from a square capture. The returnPage cases should also be covered: null, "TagDetailActivity", and some other value. Finally, sourceName must be cleared to an empty string.